On the "resend as new voucher" screen, which a user reaches from a voucher's detail through Options and generate receipt, the new cart's result callbacks do nothing. The adapter callbacks for tapping and deleting a cart line are also empty. Leaving the screen and confirming the cancel dialog does not delete the new cart, and it does not return to the voucher detail, so a stray cart is left behind. Confirming the cancel should delete that cart and go back to the detail. The emptying-cart, stock and line-level actions should work too.

In ResendAsNewVoucherFragment, every fragment result listener has an empty body: BUNDLE_DELETE_CART_OK, the two stock results, BUNDLE_LIMIT_ATTEMPTS_OK and BUNDLE_CANCEL_RESEND_VOUCHER_OK. The adapter's item-tap and item-delete lambdas are `{ _, _ -> }` as well. When the user presses back and accepts CancelResendAsNewVoucherDialog, the result is dropped, so the cart created for the resend is never removed. ResendVoucherCartHandler already holds branches keyed by an index, for example 5 for emptying the cart, guarded by `isDBLoading()` and the `isLoading` property. I'll route each listener to its case: 5, 6, 2, 3 and 4 for the results, and 1 and 0 for line tap and delete. That keeps the logic in one place and avoids inlining it in the fragment.

Several things have to change alongside this. The handler needs `updateStockDialog` to be non-private. It also needs a `showUpdateStockDialog` overload that accepts a nullable `InventoryProduct` and opens only when a product is present, the same way the list callback does. Case 5 needs to call `getIsLoading()` rather than the `isLoading` property.

The existing test, voucherIsResentAsANewVoucher, stops once the new-voucher intent carries the cart id. I'll extend it. It should click `iconOne`, wait for the dialog tagged "CancelResendAsNewVoucherDialog" to resume, and click `btnAccept`. It should then wait until the primary navigation fragment is DetailVoucherFragment. Finally it should assert that `getVoucherOrderCartById` for the cart id and user returns null, which proves the cart is gone and not merely hidden.